The old camera album, opened from a camera's detail page, asks the camera cloud for the wrong first page of snaps. The cloud counts pages from 1, but the album's page counter starts out unset. As a result the first screen of the album can come back empty or out of step. The album should ask for page 1 first and list the snaps it gets under their dates. It should also stop cleanly once the cloud has no more snaps. The Mokan detail test should cover this path too.

In MokanAlbumPresenter the page counter `start` is commented as counting from 1. It is declared without an initial value, though, so it holds 0 until something sets it. That means the first snaps-sd request probably goes out with page=0, which the camera cloud does not treat as the first page. The simplest fix is to initialise `start` to 1 where it is declared. That keeps the comment true and leaves the paging logic alone. Adjusting the value when the request is built, or subtracting one elsewhere, would spread the off-by-one around. I still need to look at how refresh resets `start`, so a reset does not drop it back to 0.

For the test I extend MokanDetailTest, which already reaches the settings page from the camera's detail screen. I answer /client/v1/camera/SN-001/snaps-sd with one snap dated 2024-05-01. Then I go back and tap ll_album, and assert that MokanAlbumActivity is current. I find the first recorded snaps-sd request and check that its query, split on "&", contains exactly page=1. Splitting avoids matching page=10 by accident. The date should show among the visible texts, since the presenter keeps date separator rows. Finally I answer with an empty data array and settle. This checks that loading the next page ends quietly when nothing more comes back.